The groups list can crash when a broadcast arrives after the user leaves a group or after a group's info changes. This happens when the list filter has no "type_id" value or the groups collection holds a null entry. Those updates should be handled quietly instead of crashing the screen.

In the leave-group receiver, the code checks filterValues and its values map for null. It then calls equalsIgnoreCase on the result of get("type_id"). If the map has no "type_id" key, that lookup returns null and the call throws a NullPointerException. I'll reverse the comparison so "1".equalsIgnoreCase(...) is called on the literal. A missing key then counts as "not mode 1", and no group is removed. That fits the existing comment: removal only applies in the mode openMyGroups forces. The behaviour when "type_id" is "1" stays the same.

In the group-info receiver, the loop over groups dereferences each entry without a check. I'll skip null entries and keep the loop going, so every matching id is still updated. I am not guarding a null getGroupData() here. Whether that can happen still needs a look.

Tests should cover three cases: a leave broadcast with a filter that lacks "type_id", a leave broadcast with "type_id" set to "1" (the group is removed), and an info-change broadcast over a list containing a null entry.